The factory classes in the DI modules package, starting with BackupModule_ProvideBackupEncoderFactoryFactory, rely on unclear types: an interface named Provider2, a field type a_2, and a null check on a helper called BouncerFormatter. They should be expressed in terms of the standard injection Provider contract and Dagger's own precondition check. That lets them plug into the rest of the dependency graph and makes them readable.

BackupModule_ProvideBackupEncoderFactoryFactory currently implements Provider2 and keeps its Scrypt source in a field typed a_2. Its create method takes an a_2. The static provideBackupEncoderFactory asks BackupModule.INSTANCE for a BackupEncoderFactory built from the Scrypt, then calls BouncerFormatter.checkNotNullFromProvides on the result. What Provider2, a_2 and BouncerFormatter really are is unclear. The sibling factories in this package, such as the backup path, password validator and avatar density ones, have the same shape. I'll switch them all together so the package stays consistent.

For this file, the class should implement javax.inject.Provider. The scriptProvider field, the constructor and create should all take a Provider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding generics, because the other factories use the raw Provider, and get() can keep casting whatever scriptProvider returns. Swapping both imports to javax.inject.Provider leaves a duplicate single-type import. Java ignores that, so it compiles, and I can tidy it later. The rest of the file's logic stays the same.

Other code that still needs a look: any callers that pass an a_2 into create, or that refer to the factory as a Provider2. A test should check two things. First, get() returns the BackupEncoderFactory that BackupModule builds from the Scrypt the injected Provider supplies. Second, a null from provideBackupEncoderFactory still makes the check throw.